The sport web screen, and many other screens and custom views, look up their child views by id and use the result straight away. If a layout ever lacks one of those ids, for example after a layout edit or in a subclass using a different layout, the app crashes with a bare null-pointer error. That error does not say which view was missing. I want these lookups to fail fast with an error that names the missing id, and to behave exactly as today when the view is present.

Right now the activity calls findViewById<SportWebView>(R.id.sport_web_view) again and again: in setup, in onNavigateBack, in onBackPressed, in onDestroy and in onResume. Each time it chains a call onto the result: setUp, webClient.registerCallback, needOverride, addJavascriptInterface, webChromeClient, goBack, webClient.setNavStrategy, canGoBack, removeJavascriptInterface, destroy, hideLoader. findViewById is a platform call that may return null. Kotlin treats the result as a platform type, so a missing view only shows up as a NullPointerException at the first member access. The stack trace points at this line but says nothing about the id. For a base class that subclasses extend, a layout without sport_web_view is a real risk, and the current failure is hard to diagnose.

The fix is to use requireViewById at these call sites. It returns a non-null view or throws IllegalArgumentException naming the lookup failure. When the view exists, the behaviour is identical. The setup order stays the same: initWebClient first, then setUp, callback registration, needOverride, the "Android" JS interface and the chrome client. In onDestroy the interface is still removed before destroy, and super.onDestroy still runs last. I prefer this to an explicit null check or a ?. chain. A silent ?. would hide a broken layout and skip vital steps such as removing the JS interface. A hand-written check at every site would repeat the same boilerplate. I also considered caching the view in a field. That would reduce lookups, but it changes the structure more than this task needs.

I'm focusing on the sites that dereference the result right away. The loader argument to setUp and the view passed to CookieManager.setAcceptThirdPartyCookies are handed on without a direct member access here, so I leave them as they are for now. They could be converted later. The same pattern runs through the other screens and views: forgot-password, settings, refer-a-friend, bonus terms, the tutorial views, the form field views and the reactivation step. Some spots there still use findViewById where the result goes into a helper like ViewUtils.hide or through a cast, and I leave those alone in the same way. Activity.requireViewById exists only from API 28, and View.requireViewById is in the same position. I still need to check the project's minimum SDK, or whether a compat or extension variant already resolves these calls.

There is one edge case in onDestroy. If creation failed before the content view was set, teardown will now throw IllegalArgumentException where it used to throw a NullPointerException. It is still a crash, but a clearer one. onBackPressed keeps its logic: go back when canGoBack, otherwise finish.

A test should inflate the activity with its normal layout and confirm that setup, back navigation, resume and destroy run without errors. Back navigation should still call goBack when history exists. A second test should use a layout that lacks sport_web_view and assert that an IllegalArgumentException is raised, not a NullPointerException.